Several methods in VolumeHandler read a property and hold its value in a local called `obj`, and one query method names its caught XError `xerror`. These names say nothing about what they hold. The same pattern appears across the allocator UI code, where related classes are already being moved to clearer local and parameter names. I want this class brought in line: the property-value locals and the exception parameter should read naturally. Nothing about how volumes, cache volumes, sizes, region sizes or databases are queried or returned should change. This is a readability cleanup only.

The methods that build volume lists, the cache-volume query, the maximum-size lookup, the region-size lookup and the database fetch all follow the same steps. Each gets a Property from a PropertySet and calls getValue into a local `Object obj`. It returns early or continues if that is null, then casts it to Vector, Uint64, Database or PropertySet, or calls toString. In the first list-building method the same `obj` is reassigned several times inside the loop: first for the volume name, then for the size. The cache-volume method also catches XError as `xerror` and returns an empty list from the fallback after the try.

The name `obj` only repeats the declared type, and `xerror` is wordier than the usual short name for a catch parameter. Elsewhere in the allocator code the same kinds of locals are being renamed to `value`, and catch parameters and listener arguments are being shortened. Bringing VolumeHandler in line keeps the style the same across files. The rename is mechanical. I am not touching any cast, null check, early return or `continue`. The behaviour stays exactly the same: a null Volumes property still gives an empty list, a missing size still leaves the size unset, and a failed cache query still yields an empty ArrayList.

One alternative would be a separate, more specific name for each reassignment, such as `nameValue` and `sizeValue`. That would change how the loops read and add declarations, which is more than a naming pass should do. A single `value` keeps the existing reuse pattern. In the cache-volume method I leave `cacheObj` and `poolObj` as they are. They are distinct values with their own names, and renaming them is outside this cleanup.

The main risk is missing a use. Because `obj` is reassigned inside loops and nested blocks, every read and write of it in each method must change together, including in parts of a method I am not otherwise editing. The method around line 664 declares the local and casts it to Vector, but its loop body continues further down. I need to check that no later `obj` is left in any method. The compiler will reject a leftover unless the class has a field called `obj`, which I should check. I should also make sure VolumeHandler has no field named `value` that these locals would newly shadow. Otherwise a later edit could quietly refer to the local when the field was meant. The database method declares the local twice, in two separate `if` blocks. Each is its own scope, so both can be called `value`. For the catch parameter `e`, the compiler would refuse the name if an enclosing local already used it in that method.

No callers change, because the renamed names are all locals or catch parameters and none is part of a signature. The matching renames in the other allocator classes go in alongside this for consistency, but nothing here depends on them.

For testing, existing coverage of these methods should keep passing unchanged, since the rename is meant to change nothing. If coverage is thin, the useful checks are the null paths. A missing or null Volumes property should yield an empty list. A null name entry should be skipped. A missing size should still add the volume with no size set. A cache entry without Size should keep its cache size unset. A response with a null database property should still return a database object and not null.